Fragments in the app come from several different base classes (BaseListFragment, BaseContentFragment, BasePlaceholderFragment, BaseFragment). Each base has its own name for the first-load hook. We want them all on the toolbar base, with one shared entry point for initial loading and one for refreshing content.

BaseToolbarFragment today gives subclasses getLayoutResId and getActionBar, which works only once the fragment is attached. Its onActivityCreated just calls super, so it has no hook for loading content. The other bases each name that hook differently: loadData, loadContent, and probably others. Every download, image, video and category fragment depends on whichever base it happens to extend. To consolidate, I'm giving the toolbar base two empty protected hooks. initData runs from onActivityCreated after super, so a subclass's views from onViewCreated already exist. refreshData is for subclasses with refreshable lists. I'm making both no-ops rather than abstract, so fragments with nothing to load don't need stubs.

Each migrated fragment needs its loadData or loadContent renamed to initData, and getLayoutId renamed to getLayoutResId. Visibility callbacks like onHide and onInvisible become onUserHidden, and getContext2 becomes asContext. Those members probably live in BaseFragment, which still needs a look. One thing a test should pin down: initData runs exactly once per onActivityCreated, after the views exist. Otherwise a null view or null argument field, such as videoPlayer, could fail.